Each successful attendance scan plays a confirmation beep, but the tone player behind it is never freed. After many scans in one session, audio resources can run out and beeps may stop or errors may appear. The beep should keep working indefinitely without leaking.

In BarcodeDetectedRunnable, when the barcode's displayValue matches collegecode, the code creates a new ToneGenerator on STREAM_ALARM at volume 30 and starts tone 93 for 200 ms. Then it calls markAttendance. The generator is never released. Each one holds a native audio track, so repeated scans pile up instances until the system refuses new ones. That is probably why beeps die off after heavy use.

I can't release the generator right after startTone, because that would cut the beep short. I'll make the local final and post a release to a main-looper Handler, delayed by the same 200 ms as the tone. I'll use Looper.getMainLooper() because this runnable's thread may have no looper of its own. Reusing one shared generator is another option, but releasing each time keeps the change local. Only the match branch creates a tone, so nothing else needs touching. A test should check that release is called after the tone plays and that scanning many times in a row keeps beeping.